Picking a skin that is already a favourite in the walk mall and confirming with the move button drops it from the favourites instead of keeping it. The picked skin should stay a favourite and show as the goal when the user returns.

Today the llMove click handler in ChildFragment always calls mViewModel.setLike(selected.id). It then saves the skin through FavoriteSkinHelper, marks that store as changed and closes the host activity. setLike probably acts as a toggle on the backend. So when the selected skin is already a favourite, the like takes it out of the list, which is the opposite of what the user means. The bean carries a favorite field: 0 while the skin is a favourite, 1 when it is not. I only call setLike when favorite != 0, and I leave the saving, the change flag and the close as they are. SearchMallActivity has the same handler and needs the same guard.

Dropping setLike entirely would not work. A skin that is not yet a favourite still has to be liked so the backend records it. The test should pick a skin that is already a favourite from the walk mall and confirm the activity finishes. On return, the tab should show that skin's name. The backend's favourites should still hold it, in the expected order.